The friend list adapter names its invite-row view holder with a misspelling ("Inivite"), and similar typos sit in other screens (a search drawable and a menu alpha variable). These slips make the code harder to read and search. The wanted outcome is correctly spelled identifiers with no change in behaviour.

FriendAdapter declares an inner view holder class for the invite row, spelled IniviteViewHolder. onCreateViewHolder returns it for Type.INVITE, and onBindViewHolder type-checks the holder against it before calling bind(), which wires the inviteBtn click to onGotoInvite. The problem is only the spelling. Anyone searching for "Invite" misses the class, and the typo tends to get copied. I am renaming it to InviteViewHolder at the declaration, in the type check and at the construction site.

Because it is an inner class, probably nothing outside the adapter refers to it. I still need to search the project for the old name so nothing is left dangling. The change should be a pure rename with no effect on layouts, view types or click handling. The same cleanup covers drawalbeSearch in SquareFragment and oldAplha in CompanyListFragment. No new behaviour needs a test. A successful compile, plus the invite row still appearing and still responding to clicks, confirms it.